The Android test suite repeats the same main-looper draining line in several places. PageTest keeps a private helper for it, CloudModeTest writes it out inline, and the shared Page test helper spells it out again inside its own waiting loops. CloudModeTest also calls bridge methods that reply through garageNativeResult by hand, generating an id, invoking the method and waiting for the answer, three lines each time. This duplication makes the tests noisy and easy to let drift. The wanted outcome is one shared way to idle the main looper and to run such a bridge call, with test behaviour unchanged.

Right now PageTest imports Looper only to back a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It calls that helper after save, after print, and after each selectMode call. CloudModeTest writes the same statement inline after bridge.invitation. Page, the shared helper class, does it inside answer() on every pass of its 400-iteration polling loop, and again in google() before it reads the account picker intent. None of these copies do anything different, so this is pure duplication and not a bug.

Page already has static access to Robolectric's shadowOf and Looper, and every test already builds a Page. So the natural home is a package-private static idle() on Page, which answer() and google() use themselves. I make it static because PageTest calls it from places where only the class matters, and because it is used inside Page's own methods. A test base class would also work, but these tests do not share a superclass, so one more helper on Page is the lighter choice. With that in place PageTest's private helper and its Looper import go away, and each call becomes Page.idle(). CloudModeTest drops its Looper import in the same way.

The second piece of duplication is the id, call, answer sequence. request() and pair() in Page each do it, and CloudModeTest does it for cloudStatus and forgetCloud. I add a call that takes a Consumer<String>, hands it a fresh id, and returns answer(id). request() and pair() then turn into one-line lambdas, and the tests can pass method references like page.bridge::cloudStatus. google() keeps its own id handling because it has to idle and answer the picker between the call and the wait.

There are no new behaviours to test. The existing tests are the check: saving, printing, mode switching and the cloud flow, including forgetCloud giving 503 while sync is pending and 200 once it is done, must all pass exactly as before. That confirms the looper is still drained at the same points.